In PlanesEstFragment, the helper that the premium dialog calls when it opens is named as if it loads an interstitial ad. It actually loads a rewarded ad via RewardedAd.load. The misleading name makes the ad flow hard to follow and to maintain, so the name should say what the helper loads.

When the premium dialog opens, PlanesEstFragment calls loadInterstitial(). That method builds an AdRequest and calls RewardedAd.load with a RewardedAdLoadCallback. Nothing interstitial happens there, so the name is wrong. PainExerciseAdapter had the same helper with the same wrong name, and its comment had to say "despite its name". I'm renaming both to loadRewardedAd so they stay consistent. The nearby comment in this fragment also talks about the "not ready" branch of showInterstitial. I'll leave that method alone for now, but its name probably needs the same review.

This is a pure rename of a private method. Behaviour stays the same: the load still starts when the dialog opens, and a tap on the video option before it finishes still hits the not-ready path. No external callers can exist, so the only other update needed is the call site. A build check and a quick manual run of the dialog, confirming the video option still works once loading ends, should be enough.